The admin notice, link-menu and status screens cannot build against the shared view helper. They expect a logging-level field, the shared Firestore instance and a view-lookup helper on it, and none of these exist. The admin screens should compile and write to the same Firestore that the splash and the board read.

Right now ViewUtils has only a private constructor plus findChildViewById and its neighbours. Those look up the first descendant with a given id, or return null, and there is also a view model's coroutine scope. The admin activities set ViewUtils.displayMode before touching Firestore, and AdminLinkMenuActivity, for example, sets it to 2. The new common.AppUtils façade forwards to ViewUtils.getFirestore and findChildViewById. Of those members only findChildViewById exists so far, so the admin code does not build.

I'll add a public static int displayMode and a getFirestore that returns FirebaseFirestore.getInstance(). That way every screen shares the singleton the tests reset, and no screen caches its own instance. Some bindings probably call findChildView, so I'll add it as a thin alias that delegates to ViewBindings.findChildViewById; that keeps the null-when-missing behaviour the same. I'll update the class comment to cover the new members. The admin tests should check that what the screens write comes back through the splash's queries on the same instance.